The crop transformation for the image loader ignores the size it is asked for. It always returns a bitmap the same size as the input, so it never actually scales or crops. Images come out wrong for the target view, and the vertical cropType positioning has no effect because the scale is always 1. The transformation should produce a bitmap at the requested size, scaled to fill it and positioned vertically according to cropType.

Right now `transform` creates the output bitmap at `input.width` × `input.height`. It then computes `scale` as the max of `input.width / input.width` and `input.height / input.height`, which is always 1. So `scaledWidth` and `scaledHeight` equal the input dimensions, `left` is 0, and `getTop(input.height, scaledHeight)` probably also yields no offset. The `size` parameter is never read, which is the whole bug: the transformation copies the bitmap instead of fill-cropping it to the target. The fix is to derive `outWidth` and `outHeight` from `size` and use them for the output bitmap, for the scale ratios, for the horizontal centring offset and for the height passed to `getTop`. Taking the max ratio keeps the centre-crop "fill" behaviour, and cropType still controls the vertical placement.

Coil's `Size` dimensions can be undefined rather than a pixel value. I use `pxOrElse` to fall back to the input's own dimension, so an undefined axis behaves as it does today. The class doc also needs updating, since it currently says the transformation keeps the input size. Tests should cover three cases. A wide input fit into a square target should be centred horizontally. A tall input should be placed by cropType. Undefined dimensions should return a bitmap the size of the input.